ErrorInfo and the other wire message classes type their bytes fields and DEFAULT_ constants with an unclear class, d.j, instead of Wire's ByteString. Callers can't pass or read these payloads as ordinary ByteString values. Every message built through its Builder also needs to keep the builder's unknown fields, as it does today.

Right now ErrorInfo holds Data as a d.j and sets DEFAULT_DATA to d.j.b. The name is unclear, and every caller that touches the payload has to deal with it. The public constructor assigns the fields and nothing more. The builder constructor chains to the public one and then calls setBuilder(builder) to bring over unknown fields. I want Data and the default to be com.squareup.wire.ByteString, with ByteString.EMPTY as the empty default. The @ProtoField tag and BYTES type stay as they are.

While I'm in the constructors, I'll stop attaching the builder after the fact. I'll add a package-private constructor that takes the builder and the field values and passes the builder to super(builder). The public constructor will hand it a fresh ErrorInfo$Builder, and the builder constructor will pass its own builder. That way unknown fields are bound once, at construction, with no mutation afterward. This probably assumes Message has a constructor that takes a builder, which I still need to check.

LoginRequest, LoginReply, LoginPrepareRequest, LoginPrepareReply and ChannelPushSingerInfo need the same rewrite. The builders and any callers that produce or read d.j must move to ByteString too. A test should build an ErrorInfo from a builder carrying unknown fields and confirm they survive a round trip. It should also check that a null Data stays null rather than becoming DEFAULT_DATA.